The debug-key event factories, starting with the app launch one, implement a project-specific value-provider interface. Kotlin code that expects a plain no-argument function cannot take them directly. They should work as ordinary Kotlin function values, with the same results as today.

AppLaunchEventFactory holds a public `kind` and produces one value per kind. Kind 0 only runs the key check and returns null. Kind 1 builds the app launch payload. Any other kind, including negatives, builds the PIN entered payload. Its only contract is `app.functions.ValueProvider`, so a Kotlin caller that takes a `() -> Any?` needs a wrapper around it.

I'll have it implement `kotlin.jvm.functions.Function0<Object>` directly, which is what the Kotlin lambda type compiles to. That is simpler than a wrapper. I'll make the same switch in ParentalControlEventFactory, AppUpgradeFinishedEventFactory and BrowseEventFactory so the set stays consistent. The Java-facing members of StringKeyLogger get `@JvmField` and `@JvmStatic` so Java callers such as SplashFragment can reach `keysDisabled` and the check methods statically.

I still need to confirm that the factory's producing method is named `invoke` with no parameters and returns Object; otherwise it has to be renamed to satisfy Function0. Any remaining users of ValueProvider need a look too. A test should pin down each kind's result: null for 0, the launch payload for 1, the PIN payload for 2 and for a negative value. It should also check that the instance can be passed where a Kotlin `() -> Any?` is expected.